Screen transitions across the app pass a bare number, 7, to the ActivityAnimationUtils helpers to pick the animation. Nobody reading these calls can tell which animation they get. The calls should name the slide-right transition they use so the intent is readable and consistent everywhere, with no visible behaviour change.

Right now this activity's click handler calls ActivityAnimationUtils.commonTransition with QuxiaofuwudanXuquerenViewActivity.class and the literal 7 as the animation selector. The same magic number shows up in commonTransition, commonTransitionAdd and commonTransitionFinish calls across many activities. It is unclear at each call site what 7 means, and if the mapping ever changes every literal has to be hunted down. I'll use the named value Constans.Animation.SLIDE_RIGHT from com.dorsara.platform.tools.constans.Constans, importing it where it is missing. I'm not adding a new helper per animation, because that would widen the utility's API for no gain. Other activities that still pass 7 should get the same swap.

The one thing that matters is that SLIDE_RIGHT really equals 7 and has the same type as the helper's parameter. Otherwise the animation quietly changes or the call stops compiling. I still need to check that in Constans. Because the behaviour is unchanged, a test only needs to confirm that tapping the button opens QuxiaofuwudanXuquerenViewActivity with the same slide-right animation as before.